In the wall integral screen, the code that works out the money value of the user's points names its two inputs `low` and `high`. That suggests a range, but they are really the point balance and the exchange rate. The calculation should read clearly so future edits to it don't get the meaning wrong.

Right now the callback takes `integral` and `integral_rate` from the response data and shows both as text. It parses them into doubles called `low` and `high`, multiplies them, and rounds to four decimal places with Math.round on the product times 10000, divided by 10000.0. The result goes into `btn_see`. The names `low` and `high` look like bounds of a range, which they are not. I'll rename them `integralNum` and `rate` so that they match `integral` and `integral_rate`.

This is a pure rename, so the formula, the rounding and the text shown stay the same. Both variables are local to this block, so nothing else needs to change. A test should check that a given balance and rate still give the same four-decimal money string. Parse failures on bad strings behave as they do now.